The artwork grid view model is very hard to read and maintain. It reaches the paging, lifecycle, Rx, pair and logging libraries through unclear one- or two-letter names such as h_2, e_2, d_2, Transformations.a and o.a.a. The protected field that holds the FeedRepository is also called profileRepository. I'd like this class to use the libraries' real, documented API names, and the field renamed to feedRepository, with behaviour left exactly as it is. The paging list, load states, login filtering, invalidation and click events should all work as they do now.

ArtworksViewModel builds a paged list of ArtworkItem from a data source factory that a subclass creates. It exposes a paging state and a load state, and posts one-shot events to open an image or a media item. The logic is sound, but every library call goes through cryptic names. The paged list type is h_2, and its config builder is h_2.f_2.a, with methods b and a. The live list builder is e_2. The pair type is c.h.l.d_2. Both state mappings are Transformations.a. The composite disposable is fed through b, and the Rx streams are subscribed through a. Logging goes through o.a.a.a and o.a.a::b. Nobody can tell from reading which overload does what, and the class doesn't line up with the library documentation.

The fix is to map each call to the real API it stands for and keep the logic untouched. The paged list becomes PagedList and its config is built with PagedList.Config.Builder. The builder's b(pageSize) is setPageSize. The two a overloads differ by argument type: a(2 * pageSize) is setInitialLoadSizeHint and a(false) is setEnablePlaceholders. The live list comes from LivePagedListBuilder(source, config).build(). Both state mappings become Transformations.switchMap, because getNetworkState and getInitialState on the page source probably return LiveData and not plain values. The composite disposable gets add, the streams get subscribe, and the page source gets invalidate(). The pair becomes androidx Pair, built with Pair.create.

Logging moves to Timber. The debug calls become Timber.d with the same messages and format arguments, and the empty new Object[0] varargs drop out. The error consumer o.a.a::b becomes Timber::e, which keeps failures of the current-user lookup logged as errors. I'm also renaming the protected field to feedRepository, because it holds a FeedRepository and profileRepository misleads. The constructor parameter can keep its name for now, since callers pass it by position.

The behaviour has to stay exactly the same. The initial load hint stays twice the page size and placeholders stay off. The user filter still comes from getCurrentUser and is set to null when logged out. Only the current user's own list reacts to login changes. The invalidate path still returns early while dataSource is null, and it posts the invalidate event only when soft is true. The media click path still posts the media and user pair, and other clicks still post the image id.

Other code has to move with this. ArtworksFragment reads the pair as item.a and item.b, and those become first and second. Its submitArtworks takes the paged list type and calls adapter.b, which becomes submitList. Its GridLayoutManager calls l, k and N map to setOrientation, setInitialPrefetchItemCount and getSpanCount. BaseArtworksDataSource should extend DataSource.Factory, hold a MutableLiveData state, and take a CompositeDisposable. Every subclass that reads profileRepository probably needs updating to feedRepository, and I still need to search for them.

A test should lock the behaviour in. The built config should have the page size, an initial load hint of twice that, and placeholders disabled. A media click model should emit a Pair whose first and second are the media and user, and a plain click should emit the image id. After markForInvalidate, invalidating should call invalidate on the current page source, and it should post the invalidate event only on a soft invalidate. With a null dataSource, invalidating should do nothing.